The video depacketizer keeps three private statistics counters whose names suggest they are buffers: `headerBuffer`, `frameBuffer` and `sequenceBuffer`. They are only ever incremented to tally events, so anyone reading the class has to trace every increment to work out what each number means. That makes the class hard to maintain and easy to extend wrongly, for example by treating a counter as storage. I want each counter named after the event it counts: frames seen, packets discarded, and frames dropped. The class should behave exactly as it does today.

All three fields are `LongCounter` instances created in `initFields()`, and the class only calls `increment()` on them. I work out their meaning from where they are bumped. `headerBuffer` goes up on the path that resets and clears the pending fragments. It also goes up when a non-active packet arrives with nothing pending and is ignored, and once for every frame that reaches the emit decision. So it counts frames handled. `sequenceBuffer` goes up only on the reset path and the ignore path, so it counts discarded input. `frameBuffer` goes up on the reset path and in the `canEmitFrame()` branch, the branch that does not append a `VideoFrame` to `outputs`. So it counts dropped frames. Given that, I rename them to `frameCount`, `discardCount` and `droppedFrameCount`.

This is a rename only. Every increment site stays where it is, and the branch structure around `canEmitFrame()`, `requestKeyframe` and the fragment reset does not change. Counters increment by the same amounts on the same paths. I considered folding the counters into a single stats object or adding accessors, but the need here is readability. Widening the change would mix a behavior change into a naming change. The declaration order and the `initFields()` initialisation also get the new names, and I keep the pairs consistent: the reset path bumps all three counters, the ignore path bumps frames and discards, and the per-frame path bumps frames and conditionally dropped frames.

The fields are private, so nothing outside the class should reference them. Still, reflection-based diagnostics or logging elsewhere in the project probably deserve a quick search. Because behavior is unchanged, existing tests should pass as is. A useful test pins the mapping. Feeding an inactive packet with nothing pending should raise the frame and discard counts by one each and leave the dropped count alone. A frame that takes the `canEmitFrame()` branch should raise the frame and dropped counts.